The vehicle code is hard to follow because its names describe the wrong things. The shared base class declares abstract methods called "applyForce" and "setSide", but the bikes use them to build their physics bodies and to load a per-type tuning profile. The base fields named after the front and rear wheel bodies actually hold the rider's torso and head. Drawing and spray calls carry numbered suffixes, and a track reference is named after dust spray. Please rename these so each name says what it holds or does. Riding, contacts and rendering must stay exactly as they are.

In Bike, the constructor calls setSide(bikeType) and then applyForce(px, py). The comment above those calls already has to explain that setSide fills the mass, offsets, radii and axleAnchors, and that applyForce creates the bodies. Nothing in applyForce applies a force. It creates the chassis, the wheels, the suspension and motor joints, and the rider. setSide takes a bike type and switches on types 3, 4 and 5. The base class declares both as abstract, so MotorBike and BikeVehicle have the same misleading overrides. I want the names createBodies and applyCarProfile, so the ordering comment can simply say which one reads what the other sets.

The worse problem is rearWheelBody and frontWheelBody in Vehicle. In Bike, rearWheelBody is a block tagged "DriverHead" with bullet enabled, and frontWheelBody is a box tagged "DriverBody". The head is hinged to the torso through driverJoint, and the torso is hinged to the chassis. Meanwhile, the real wheels live in rearWheel and frontWheel. That makes the contact code misleading. The ground-contact tests appear to count a wheel body, but they are really counting the rider's head. BikeVehicle even names its real wheel bodies rearWheelBody2 and frontWheelBody2 to avoid the base names. I will call the base fields driverHeadBody and driverBody. BikeVehicle can then call its private wheel fields rearWheelBody and frontWheelBody without shadowing anything. Its started2 flag, and MotorBike's started3, I will rename to landed; I still need to confirm that "landed" fits how each flag is used.

I considered a lighter approach: keep the old names and add comments. The comments already exist, though, and they have not stopped the confusion. Every contact predicate compares against these fields by name, so the names are what a reader actually sees. The same goes for the numbered methods. Vehicle.draw2 becomes draw. The wheel spray's setContinuous2, setSprite2 and draw3 lose their suffixes, and the exhaust smoke's draw4 becomes draw. Those are methods on separate classes, so the plain names do not clash. I still need to check that none of those classes already has a method with the same name and signature.

The renames have to be purely mechanical, so I must keep every comparison exactly as it is. The rear and front ground counters include the head body but not the torso. Coin and fuel registration accepts the torso as well as the head. Loop flip detection excludes the torso. When the head touches "Ground" or "bridge" as the other body, the joint limits widen to -0.7853982 and 0.08726646. If I swapped driverBody and driverHeadBody anywhere, the game would still compile but behave differently. That is the main risk here.

Other places must change at the same time. MotorBike and BikeVehicle need the new override names. Every caller of draw2, including whatever renders the current vehicle, must switch to draw. In Vehicle, registerBody and registerBodyForRemoval read a Track from this.dustSpray; that field should become track, and its declaration and assignment need to follow. Any other code that reads rearWheelBody or frontWheelBody on a Vehicle, such as the camera, crash detection or level code, probably expects the rider bodies and needs a search.

For verification, a test should build each bike type and confirm what each renamed field holds. driverHeadBody should carry "DriverHead" user data and driverBody should carry "DriverBody". A head-to-ground contact should widen the driver joint limits and set headLimited. Touching a coin with the torso should register it, while touching a loop with the torso should leave the flip state unchanged. Beginning and then ending contacts should return the ground counters to zero.